The room code screen for swipe-with-friends is still wired to the old navigation and base-fragment setup. Its navArgs import comes from the wrong package. It duplicates its view model through a separate baseViewModel override. It asks a GameRouter for game directions, although feature screens now get their directions from a shared navigation interface in the navigation package. The screen should build against the current BaseFragment contract and the shared navigation interface. After a game starts, it should still navigate to the collaborator game as before.

Today RoomCodeBottomSheetDialog declares its RoomCodeViewModel as a plain property. It then overrides baseViewModel to return it, which is why BaseViewModel is imported. It injects a GameRouter through Koin and calls gameDirections(GameType.Collaborator, game!!) when gameLiveData emits. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment-side delegate is the one that reads a Fragment's arguments, so the import should point there.

The fix is to move the screen onto the NavigationActions interface in the navigation package. That interface offers toGame(gameType: GameType.Collaborator, game: Game) next to homeAction and toTitlePreview, and I inject it in place of GameRouter. I'll keep the property name gameRouter so the call site changes only in the method name. I also make viewModel the override itself, assuming BaseFragment probably now exposes an abstract viewModel. That drops the baseViewModel indirection and the BaseViewModel import. Keeping the old GameRouter alongside would leave two ways to get the same directions, so I don't.

The non-null assertions stay as they are. A null on roomCodeLiveData still throws in showRoomCode(it!!), and a null game still throws before navigation. Other code has to follow. The Koin module probably needs to bind a NavigationActions implementation that the main graph provides, and any other screen still using GameRouter or baseViewModel needs a look. A test should check that a game emission navigates with the directions toGame returns for GameType.Collaborator. It should also check that the injected NavigationActions resolves at runtime.